Booking a ticket does not reliably store it: the user and event passed along are empty, an unknown event is not rejected, and the same place can be booked twice. Cancelling a ticket also misbehaves. Booking and cancelling should work correctly and report honestly.

Today bookTicket fills a new ticket with userId, eventId, place and category, then hands ticketDao.bookTicket the ticket's getUser() and getEvent(). On a fresh ticket those relations are never set, so they are null. Nothing checks whether the event exists or whether the place is already taken. cancelTicket calls a @Modifying DELETE query declared to return boolean, and it runs without a transaction. A modifying JPQL query reports a row count and needs a transaction, so I expect this to fail at runtime.

My plan is to load the event through eventService.getEventById. I return null when the event is missing or when a ticket already holds that place for it. Otherwise I persist the ticket with ticketDao.save instead of the custom DAO method. For the missing-event case to work, getEventById has to return null rather than a lazy getById proxy, so it should use findById(...).orElse(null). For cancelling, the DAO method returns an int, I mark cancelTicket @Transactional, and success means more than zero rows were deleted. Tests should cover these cases:
- A second booking of the same place returns null and leaves one ticket.
- Booking against an unknown event returns null.
- Cancelling an existing ticket gives true, and cancelling it again gives false.